EditGroupViewModel no longer builds against the shared base library. Its callback payload class, BaseCallbackData, is now a plain class with no type parameter, so posting the template-deleted callback to the page fails. The edit-group screen needs to compile and keep notifying its page.

Two success handlers in EditGroupViewModel post a callback with BaseCallbackData<Any>(null, DELETE_TEMPLATE). The first handler is the one whose comment says it posts the same event as a delete. The library's BaseCallbackData takes no type argument: data is Any?, and the second positional argument is key. Readers get that value back through method. Supplying <Any> is a compile error. The fix is to drop the type argument and keep the positional arguments as they are. Passing key = DELETE_TEMPLATE by name would also work, but the class's own doc says writers put key second, so the positional form already lands in the right field.

Other call sites in the project probably use the same generic form and need the same edit. I should also check that uc here refers to the base view model's UIChangeLiveData, whose callBackEvent is MutableLiveData<BaseCallbackData>. A test should pin down that after each success the observer receives an event whose method equals DELETE_TEMPLATE and whose data is null.